The router pre-initialization startup task casts values that already have the right type, for example the routers returned by `initializeRouter` and `createMutinyRouter`. The casts add noise and hide which casts actually matter. These casts should go, and startup behaviour must stay exactly the same.

In `VertxHttpProcessor$preinitializeRouter1141331088`, `recorder.initializeRouter` gets the supplier stored under "proxykey66". Its result is cast to `RuntimeValue`, assigned to `router`, and stored under "proxykey81". `createMutinyRouter` then reads that router back, and its result is cast again before going under "proxykey82". The casts on the return values are probably redundant: the recorder methods most likely already return `RuntimeValue` and `router` holds that type. I need to confirm both declared return types, because if either is wider, dropping its cast breaks the build. The casts on `startupContext.getValue(...)` must stay, since that lookup probably returns an untyped value.

The other startup tasks need the same cleanup of redundant casts, plus removal of any imports that become unused. I keep the ordering comment, because the `putValue` for "proxykey81" must still come before it is read back. A test should confirm that the same router objects end up under "proxykey81" and "proxykey82", and that the tasks compile without warnings.